The NetProcess thread loop and the server's thread setup rely on bare numbers: state values 1 and 15, and a priority of 5. A reader cannot tell what those numbers mean without reading the doc comment. The lifecycle states and the priority should be expressed with named values, so the code explains itself and the two files stay consistent with each other.

Today NetProcess keeps an int state that starts at 1, is reset to 1 when a slot's process is reused for a new client, and becomes 15 once client.isConnected() reports false. The run loop continues while the state equals 1. The doc comment is the only place that explains those values. I want to refer to them through named constants, THREAD_EXECUTING and THREAD_ENDING in the project's Constants class. That class probably already holds this kind of shared value, but I need to check whether those two exist there and add them if not. It is important that they keep exactly 1 and 15, so nothing else that might read or compare the state changes meaning. An enum would be cleaner, but it would change the field's type, and an int constant keeps the change behaviour-neutral.

In AsyncServerSocket, the literal 5 passed to setPriority is Thread.NORM_PRIORITY, so using that constant changes nothing at runtime. A test should pin down that the loop still exits once the client disconnects. It should also show that a reused process starts again in the executing state.